Two screens ignore events they should react to. The home tab does not reload when the app comes back to the foreground, so it shows stale trips and prices until the user pulls to refresh. The onboarding screen also stays open after the user signs in, which leaves them stuck on a screen they have already finished. The home should refresh whenever the app returns to the foreground, and the onboarding should close as soon as an auth event arrives. Other screens that already close on their events must keep working as they do now.

The suspend bodies for these reactions already exist in DispatchingSuspendLambda: index 7 refreshes HomeFragment2's controller, and index 15 is the onboarding's. That class is not in the build, though, and nothing reaches those bodies. HomeFragment2's FlowCollectionJob has an empty invoke, and the onboarding's uiEvents is an empty flow. DispatchingSuspendLambdaScreens is the compiled class that already holds the screen bodies 19, 20 and 26, so bringing 7 and 15 into it is the natural fix. Reviving the whole old class would pull in owners I do not need.

I am adding three arms for each index: create, invoke and invokeSuspend. The create casts pin the target type to HomeFragment2 or OnboardingActivity, so a wrong target fails with a ClassCastException, the same as the other cases. In invoke, index 7 casts its argument to AppLifecycleEvent, because the foreground filter in the fragment's job emits that type. Index 15 passes the argument through uncast, since the auth bus event type it receives is not pinned down. Index 7's body checks the result and then calls getController().refresh(). Index 15's body checks the result and then calls finish(). I am leaving out the unused COROUTINE_SUSPENDED locals, and I am using ResultChecks.throwIfFailed to match the neighbouring cases. The header comment and the OnboardingActivity import need updating, and the old class must drop these indices so that two bodies do not claim the same numbers.

The collectors have to change too. In FlowCollectionJob, kind 0 should drop the lifecycle events' first emission, keep only FOREGROUND, and run body 7. That way a cold start does not cause a second load on top of SuspendBlock's initial load. The onboarding's uiEvents should turn the auth bus into actions that close the screen. EventEffects already collects those actions, since collecting with an empty lambda still runs each one. Index 15 may still have other callers, so I will check before deciding whether anything else constructs it.

A test should cover several cases. A FOREGROUND event after the initial emission should call refresh exactly once, and the first emission should not. An auth event should finish the onboarding. Passing the wrong target type for index 7 or 15 should throw a ClassCastException. Indices 19, 20 and 26 should still finish their activities.